The history message adapter tells its two row layouts apart with bare 0 and 1, and only inline comments say which side each is. These view types should have readable names, so the right-side (own) and left-side (others) cases are clear and cannot be mixed up when editing.

Right now getItemViewType compares BaseApplication.userName with the message's getUserName() and returns 0 for the current user's messages, with the comment meaning "right side", and 1 for everyone else, meaning "left side". onCreateViewHolder switches on those same literals. Case 0 inflates history_message_item2 into ViewHolder1, and case 1 inflates history_message_item into ViewHolder. The link between the two methods exists only because both use the same numbers, which is easy to break.

I'll use named int constants, TYPE_TEXT_RIGHT and TYPE_TEXT_LEFT, in both places. The "TEXT" part leaves room for other message kinds later. The constants need to be compile-time ints so the switch cases still compile, and they must keep the values 0 and 1 so behaviour doesn't change. I still need to check whether onBindViewHolder or other code tests the raw numbers. A test should confirm that the user's own messages still get the right-side layout and other users' messages get the left-side one.